The message list in GFragment (and in the similar T2Fragment and CFragment screens) often stays empty or out of date after the request finishes. The data does reach the adapter, but the view is not refreshed. The list should show each response as soon as it arrives.

Right now getMessageList starts MessageMapper.getMessageList with an OkGoStringCallBack2. It then calls adapter.notifyDataSetChanged() straight away, on the line after the request call. The request returns before any data comes back, so that notify runs against the old contents. Later, onSuccess2Bean clears the adapter and adds bean.data, but nothing tells the view that the data changed. The list therefore shows whatever it held before, and the new data only appears when something else happens to redraw it.

I'll move notifyDataSetChanged into onSuccess2Bean, right after clear and addAll, so it runs after the data is in place. Keeping a notify both before and after the request would only redraw stale data once more, so the early call goes. T2Fragment and CFragment repeat the same pattern and need the same fix. A test should load the fragment, deliver a response, and check that the list shows exactly bean.data. After a second resume it should show one copy of the data, not two.